The review and support emails don't come out right: the recipient, subject and text don't show up as the real address and message in the email app. Both emails should open an email app addressed correctly, with a proper subject where given and resolved body text.

In EmailCreator, composeEmail takes subject, body and recipient in that order and calls toString() on each Text. That puts object text rather than resolved strings into the intent. The callers pass the address first, so the fields land in the wrong slots. SupportEmailAction also passes null for the subject. I am changing composeEmail to take recipient, a nullable subject, then body. It resolves each against the activity inside ActivityTracker.withActivity and leaves out EXTRA_SUBJECT when the subject is null. That matches the "address, subject, body" comment in this file.

Here, the subject and address ResText objects use an unclear four-argument form, (id, null, 2, null). I am switching them to the plain two-argument form of id plus null format args, the same shape the body uses with its argument list. The composeEmail call below probably already passes address, subject, body, but I still need to check it. A Robolectric test for the support email should check ACTION_SENDTO, the "mailto:" data, the resolved support address in EXTRA_EMAIL, and text that starts with the app name and ends with the version.